The tool buttons in the file explorer window are switched on and off through a method named just `c`, which says nothing about what it does. This happens in the select-all handling, in `setToolEnable`, and after a move. Anyone reading or extending the clipboard and tool-bar logic has to open the button class to learn what `c(false)` means. The calls should read plainly. Behaviour stays unchanged.

`ChangeableTextView.c(boolean)` calls `setEnabled` and fades the button to alpha 0.35 when it is disabled. The constructor calls it with `isEnabled()`. In `WindowExploreView` it disables `btnPaste` after the select-all confirmation toast in both clipboard-mode branches. `setToolEnable` uses it for cut, copy, delete, rename and properties. It also gates paste: paste is enabled only when `clipboardMode` is not -1 and `clipboardItems` is non-null and non-empty. `MoveTask` calls it too. I'm renaming it to `setUsable`. I'm not overriding `setEnabled`, because that would change how any framework or XML-driven enable state behaves, since every `setEnabled` would also set alpha. A separate name keeps the rename purely mechanical.

Every caller has to move at the same time, or the build breaks. `MoveTask` gets the same treatment at once: its `e`, `d` and `a` become `handle`, `destination` and `window`. That probably touches `CopyTask` too, which still needs a look, along with any other subclass that overrides `e`. The paste condition and the enable/disable flow stay exactly as they are. A test should check that `setToolEnable(false)` leaves paste disabled. It should also check that paste is enabled only with a set mode and a non-empty clipboard, and that a disabled button has alpha 0.35.